The settings screen is broken. The three switches are declared with an unclear type, `b1_2`, instead of the app-compat switch. The language index is computed from a language list other than the one the app loads. The dark-mode choice is saved through a theme call that the rest of the app probably does not read.

The screen needs to work end to end:
- The store-image and product-image switches save their setting.
- Turning on dark mode restarts the app in the dark theme.
- Picking a language restarts the app in that language.

In `SettingActivity`, `pushSoundSwitch`, `storeImageSwitch` and `productImageSwitch` are typed as `b1_2`, imported from the appcompat widget package. That name is unclear and almost certainly not the intended class, so I am declaring them as `SwitchCompat`. When a new language is picked, the code stores the code and then an index from `getLanguageIndex(langCode, appConfig.getLangs(), false)`. The languages the app actually holds are probably the ones set on `CurrentBooking`, so the index should come from `currentBooking.getLangs()`. I'll confirm that field is reachable from `BaseActivity`.

For dark mode, the mapping stays as it is: 0 when the switch is on, 1 when off. The value is then written with `putTheme`. I'm switching to `putThemeMode`, which is probably what the theme is applied from at startup; that still needs a look in `AppPreferences`. The existing `finishAffinity` plus `restartApp` flow stays, since a restart is how both theme and language take effect everywhere.

Tests should drive the real screen.
- **Image switches:** the notification block starts hidden and both image switches start on. Tapping the store switch turns off only store images, and the saved state survives reopening the screen.
- **Dark mode:** tapping the dark-mode switch starts the splash, finishes the screen, and comes back with the dark window background and the switch checked.
- **Language:** with languages loaded from the server settings, selecting the second entry saves "ar" and restarts the app.